The unit tests across the common utilities module carry leftover phase tags like "p13_1", "p13noapp", "p15-export", "p7-numrule" and "p14tree" in their fixture values, plus references such as "J43:" in doc comments. These tags mean nothing to a reader. We want test data and comments to use names that describe the area under test, so the suites are easier to read and maintain.

In OperationLogUtilTest the fixtures still use the "p13" prefix. The resource keys passed to MultiLangEnumBridge are "p13_1" and "p13_2", and the app number that is meant not to exist is "p13noapp". None of these values affect what the tests check. writeLog still has to record "3J6GZ00WTQPR" as the biz app ID for "epbs". An unknown app must still leave lastLog() null, and getOpDescription must still format "改了%s" with "A1". So I can rename the values to "oplog_1", "oplog_2" and "oplognoapp", taking the prefix from the area under test, as the sibling tests do with "xls-", "import", "rule-" and "buildertree".

The one thing to watch is that the non-existent app name really stays non-existent. "oplognoapp" should not match any app registered in the test setup, and that probably still needs a quick check. The resource keys are only lookup keys with a Chinese fallback text, so the expected strings stay the same. I am not changing any assertion values or logic. The same renaming runs through the other test classes, including the resource file for ImportUtilTest, which is now read under its new name with a new header line. The tests should still pin down exactly what they pin down now.